The post-detail screen tests only check that a post opens and that tapping its author leads to the author's profile. The rest of the screen is untested. Nothing checks that tapping an image opens the image viewer, or that an author can comment on their own post and delete that comment. Nothing checks the likers list, sharing, or deleting the post itself. These are the main things people do on a post, and a regression in any of them would go unnoticed. The tests should drive each of these flows against the local server and check the stored data as well as the screen.

Today the test class builds `PostActivity` with a `content` extra, waits for the list, and checks that tapping the author starts `ProfileActivity` with Bob's account. The class is pinned to a plain `android.app.Application` through `@Config`. That is probably why it can only reach shallow paths: the app's own application setup never runs, and the deeper flows seem to rely on it. I am dropping that annotation so the test runs under the project's real application. The other test classes in this round do the same.

The first thing to cover is cheap. I extend the existing Bob-post test. After the profile check, I tap the first child of `rv_images` and take the next started intent. I build `ShowImagesActivity` from it and check that its `common_view_pager` has exactly one page. Tapping that page should finish the viewer. This pins both the intent wiring and the tap-to-close behaviour.

The bigger addition is a new test on Alice's own post 702. I use that post because only the author sees the delete action, and its fixture already has one comment from Teacher Lin and likes from Bob and Teacher Lin. The flow opens the comment box and types into `content` inside `send_group`, then sends. I expect one more row, with "Thanks all" at child 2, and two stored comments for 702. Tapping that row and confirming Delete brings the list back down and leaves one stored comment. Switching to `zan_list` should show Teacher Lin, then Bob. Share, with the first item picked, should record exactly one share on `ShareManager.sController`, which is probably a recording hook for tests; I still need to check it. Finally, Delete on the post with confirmation should finish the activity, and `posts/702` should be gone from the store. Checking the store, and not just the screen, matters, because a list that only updates locally would otherwise pass.

Network replies arrive asynchronously, so I need a wait helper. `awaitRows` polls the adapter's item count, not the child count. The list holds a header, the rows and a footer, and the footer may sit below the visible area, so `getChildCount` could undercount. It sleeps 10 ms and idles the main looper, up to 300 times. Then it idles once more so layout catches up, and asserts the exact count so a timeout fails with a clear message. The post-deletion wait follows the same pattern, looping on `isFinishing`.

The confirm dialogs are found through `ShadowDialog.getLatestDialog()`, searching its decor view for the button text. The title or message may contain the same word as the button, so I click the last match, which should be the button; then I idle the looper. For the share chooser, `ShadowAlertDialog.clickOnItem(0)` is enough. A small `text` helper reads a `TextView` inside a row, which keeps the assertions short.

Edge cases worth pinning down: the comment count goes up and down by exactly one, and the other comment survives. The likers appear in the order Teacher Lin then Bob, and the header is not counted as a liker. Deleting the post both closes the screen and removes the record. If any of these rely on fixture ids, the comments state the assumptions: 702 belongs to Alice, Teacher Lin commented, Bob and Teacher Lin like it.